Sending a scheduled message only works as the alarm-fire path today, and that path deletes the message from Realm directly instead of taking it off the schedule the way the schedule screen's side does. I want one sender that both the alarm and a "send now" action on the schedule screen's menu can use, with a sent message always leaving the schedule through the same removal step.

Right now SendScheduledMessageInteractor holds the real logic: execute looks up the IILLScheduled_SPGKDEMessage by id, calls sendMessage with a copy of its recipients and its body, then removes it with deleteFromRealm inside a transaction. SendScheduledMessage, which the schedule screen holds, only extends it and adds a second field for the same repository, stored as scheduledMessageRepo in the base. The alarm path and the screen therefore share sending code but not the removal that goes through repository, which SetDefaultNumberAction reads.

I'll flip the hierarchy. SendScheduledMessage becomes the base with context, repository and sendMessage, and its execute sends and then takes the message off by running SetDefaultNumberAction with itself and the id. The interactor becomes a thin subclass so the alarm receiver keeps its type, and ScheduledMessageHelper should accept SendScheduledMessage so either works. Anything reading scheduledMessageRepo probably needs a look, since that field goes away. When the id isn't found, nothing is sent and the realm is still closed. A test should check a found message is sent with its recipients and body and then leaves the schedule, and that a missing id sends nothing.